Touching the empty area below the last row of the session log list crashes the app, because the touch handler assumes every touch lands on a row. A touch on empty space should do nothing special and be left to the list to handle normally. The swipe-to-remove handler also obtains a new velocity tracker on every touch-down without always releasing the old one, and it never releases the synthetic cancel event it sends to the list. Those should be released so repeated gestures do not leak.

On ACTION_DOWN the listener looks up the child view under the touch point with getChildView and immediately reads its tag as a SessionHolder. When the touch falls on empty space below the rows, that lookup probably returns null, so getTag throws. The fix is to treat a null view as "no holder" and then, where the code already returns true when there is no touched item, return true only if a view was actually hit. Returning false for empty space lets the ListView handle the event as usual instead of swallowing it. A null holder on a real row keeps the existing consume behaviour, and later dereferences of newTouchedView such as the frontView check sit after that early return, so they stay safe.

For the velocity tracker, every ACTION_DOWN that gets past the early returns currently calls VelocityTracker.obtain(), but the instance is recycled only on a release without a swipe. After a swipe the old tracker is simply overwritten. Rather than chasing every exit path, I reuse one tracker: obtain it only when the field is null, clear it on each down that gets past the early returns, and set it to null right after recycle() so the next down obtains a fresh one instead of using a recycled instance. The cancel MotionEvent built with MotionEvent.obtain to stop the list's own handling is passed to listView.onTouchEvent and then dropped. Recycling it right after that call is correct, because onTouchEvent does not keep the event.

A test should tap below the last row and expect no crash, with the list still getting the event. It should also run a swipe followed by a plain tap, and then another swipe, to check that the tracker reuse and the reset to null keep velocity working.